When the system runs the scheduled parcel-posting job, the SDK has no way to actually post the pending messages. The callbacks that record sent parcels and retry failed ones already exist, but nothing builds a parcel from the pending messages or sends it to the server. As a result, stored events never leave the device. The job should post whatever is pending and report success or retry back to the scheduler.

Today MessagingManager keeps pending messages in messageStore and has handlers for the outcome of a send. ParcelSendCallback records a successful send, ParcelSendRunnable handles an empty body, and ParcelSendFailureHandler handles a failure, and each reports to a ParcelScheduler. Nothing calls them from a real request, though, and the network courier's API has no endpoint for parcels. I'll give the manager one entry point that takes a ParcelScheduler. It takes the message out of each pending entry and keeps only those whose id is still in pendingMessageIds, so stale entries don't get resent. If nothing is left, it calls scheduleNext without making a request. Otherwise it builds a Parcel with a fresh id, the current time, the messages and SdkRegistry.appId, and wraps it with the current stamps. Then it enqueues the POST and routes the response, empty-body and failure cases to the existing handlers. That way the bookkeeping stays in one place instead of being duplicated here.

Outside this file, the API needs an @POST sendParcel method. Moshi needs a write-only adapter that serializes a Parcel through its own writeJson. ParcelPosterTask.perform should map scheduleNext and scheduleRetry onto the TaskResult. The test should run against a mock server. It should check that a 500 leaves messages pending and asks for a retry. A 200 should move them to sent and clear them from prefs, and a 204 should go through the empty-body path. It should also check that an empty store sends no request.